The gift dialog's click dispatcher still casts its first argument to the oddly named SJCDdv type from the BRV library. Other code refers to that view holder as BindingAdapter.BindingViewHolder. The dispatcher should use that same name so it matches the GiftDialog click handlers and keeps compiling.

Today GiftDialogBiFunction.invoke branches on its id. A non-zero id goes to GiftDialog.onMicUserItemClick, and zero goes to onGiftItemClick. Both branches cast the first argument to SJCDdv and unbox the second as an Integer position. SJCDdv is an unclear name for the BRV view holder, and the sibling dispatchers are moving to BindingAdapter.BindingViewHolder. So the GiftDialog handlers probably take that type now, and this file has to follow or it won't compile.

I keep the same dispatch and the same unboxing, and only change the cast to BindingAdapter.BindingViewHolder. The import of BindingAdapter already exists, and the SJCDdv import goes away. I don't loosen the cast to a generic holder, because the handler signatures want the concrete type. The Integer unboxing stays as it is, so a null position still throws. Other dispatchers (timer callback, wallet, recharge, emoji, room menu) get the same rename. A test should check that id 0 and non-zero ids reach the right handler with the holder and position passed through unchanged.